The toast messages in the gallery screen pick their icon through a bare integer argument: 0 for the success toast after saving an encoded video, 1 for every warning (rename errors, duplicate names, failed renames, save-exists and save-error). Other screens pass unrelated values in the same slot, such as Toast.LENGTH_LONG or the activity's own save result codes, which only work by numeric coincidence. I want every CustomToast caller to say plainly whether it shows a check or a warning, so the icon cannot drift silently when those unrelated values change.

In GalleryActivity the rename dialog's handler builds a CustomToast with a literal 1 for an empty name, for a name equal to a single space, for an existing target file, and for both failed-rename branches. The save handler uses 0 for SAVE_OK and 1 for SAVE_EXIST and SAVE_ERROR. Nothing at the call site says what 0 or 1 mean. Elsewhere the same argument gets Toast.LENGTH_LONG in MainActivity and CaptureActivity, and activity.SAVE_OK or activity.SAVE_EXIST in EncodingActivity. SAVE_ERROR even reuses SAVE_EXIST there. Those constants mean a duration or a result code, not an icon, so the meaning of the parameter is confused across the project.

The fix I'd choose is to use named constants on CustomToast itself, CHECK for the success icon and WARNING for the error icon. Every caller then passes CustomToast.CHECK or CustomToast.WARNING. I'm not adding an enum or separate factory methods, because keeping the int parameter leaves the constructor signature alone for both the string-resource and literal-string overloads. So the change is only a constant swap at each call site. I need CHECK to equal 0 and WARNING to equal 1, or whatever values CustomToast currently branches on. That should be checked in its constructor so the GalleryActivity toasts keep the icons they show today. It is less clear for the callers that passed Toast.LENGTH_LONG or SAVE_* codes. Their old values may have mapped to a different icon, and mapping them all to WARNING (or CHECK for SAVE_OK) is deliberate.

The same edit has to reach EncodingActivity, MainActivity and CaptureActivity. After that, the Toast import in those files may be unused and should get a look. To test, I'd confirm that a blank or space-only rename, a duplicate name and a failed rename each show the warning icon. A successful encode save should show the check icon, and save-exist or save-error should show the warning.